The officer event handler no longer builds against the reorganized networking layer. The network manager's methods for fetching a stored request by id and for sending a batch of ids have new names. The officer, recruit and city-action request classes have moved to new packages and been renamed, and their fields have new names. I want this handler to compile against the current layer and behave exactly as before: the same packet types fill the same request ids with the same values, and the same follow-up ids are chained. Until then, officer, recruit and status actions cannot ship.

Today the handler fetches per-id request objects through `NetworkManager.getRequest` and chains follow-ups with `registerListener(false, this, ids)`. Its imports point at packages such as `net.protocol.officer`, `net.protocol.recruit` and `net.protocol.account`. The rest of the networking code has moved on. The sibling handlers being migrated alongside it (market, officer action, response) use `createRequest` and `sendByIdsFlagged` or `sendByIds`, and `CityActionHandler` now lives in `net.protocol2`. This file is simply stale, so the job is a mechanical port and not a behaviour change.

For the calls, `getRequest(id)` maps to `createRequest(id)` and `registerListener(false, this, ids)` maps to `sendByIdsFlagged(false, this, ids)`. The name `createRequest` reads as if it builds a fresh object, and that would break every place that fills fields and then sends. However, the market handler keeps fields initialised from it with a comment saying the same objects are reused for every later packet, so it probably returns the stored instance per id. I'd still confirm that before relying on it. The response handler's two-argument `send(this, ids)` becomes `sendByIds`, so I use the flagged variant only where the `false` flag is passed, which is every call here.

The class mapping follows request ids, not names:
- 11009 is `GeneralAction`.
- 11012 is `ServerTime`, with `setServerTime`.
- 11014 is `Mail`, with `mailId`.
- 11013 is `Reward`, with `reward`.
- 11015 is `NameChange`, which now carries both the written `userId` and the read `nickname`.
- 11017 is `Score`, with `eventId`.
- 11016 is `Cancel`, with `setCancelId`.
- 11004 is `GeneralList`, with `setRequestId`.
- 3013 is `ArmyOrderRequest`, with `setOrder`.
- 3010 is `RequestMessage3010`, with `setLevelValue(1)` replacing `setPage(1)`.
- 3008 stays `RecruitData`, now from `net.message.army`, with `armyListCount` and `armies`.

Some of the new field names don't obviously match their contents. On 11009, `time`, `slot`, `level` and `kind` become `actionId`, `cost`, `count` and `extra`. Why slot lands in `cost` is unclear to me, but I keep each packet value going to the same position so the wire payload is unchanged. I won't rename packet-side fields to "fix" this.

Ordering details must survive the port. For state 4, `setValue(targetInfo.city.cityId)` on 11002 still has to happen before 11027 and 11002 are sent. In the 3013 result, the balance on 1005 is still reduced only when `costInfo.type == 1` and the state code is neither 2 nor 3, and 3010 is reset before 3010, 3012, 19009 and 11027 go out. The 3009 branch still zeroes the count and clears the list on 3008 before `resumeTop`. The 11022 branch still switches on the stored request's `stateCode`, which becomes the `createRequest(11022)` result. The id arrays themselves stay the same.

Beyond this file, every other caller of the old request classes and NetworkManager method names needs the same treatment. Some of those files are already being migrated. The rest still need a look, since a leftover `getRequest` or old import will fail the build.

A test should pin down, for each packet type (21, 23, 25–29, 35, 36, 54, 80, 81), which request id receives which value and which id array is sent. It should also check that the 3009 handling empties 3008 and that the 3013 result adjusts the balance only for cost type 1, giving 380 from a 500 balance and a cost of 120. Finally, it should check that repeated `createRequest` calls for one id return the same object.